The presenters, RegisterPresenter among them, chain their RxJava calls through single-letter methods such as `.a(...)` and `.b(...)`. These are not the names RxJava's Observable offers for composing a transformer and subscribing. We want these request chains written with RxJava's real operator names, so that they read clearly and match what the library actually provides.

In RegisterPresenter, sendVerifyCode builds a request from SysService.sendVerifyCode. It then calls `.a(ApiHelper.applySchedulers())` and `.b(new Subscriber…)`. The registerWithCode and loginWithCode methods call `.b(...)` directly on the observables that come back from ApiHelper's loginWithCode and loginWithPassword. Going by what each call does, `a` passes a transformer and `b` attaches a Subscriber and returns a Subscription. These names are unclear, and they probably don't line up with the RxJava API being compiled against. The plan is to map `a` to `compose` and `b` to `subscribe`.

The same mapping goes into the other presenters: SafePresenter, SearchPresenter, SettingPresenter, CarPresenter, CommentRightPresenter and ThirdLoginPresenter. There, `d(…, TimeUnit)` becomes `delaySubscription`, and EventBus's `d`/`f` become `post`/`postSticky`. This file has no delay or EventBus calls, so only the two renames apply here. The Subscriber bodies, callbacks and the Subscription handling stay as they are. Nothing about behaviour should change, and there is no new logic to test. The real check is that the project compiles against RxJava, and that verify-code, register and login still reach their callbacks.